The camera test's photo check is weaker than the one in the video tests. It only checks that the saved file is non-empty, so a corrupt or non-JPEG file would still pass. Every test that snapshots a picture should apply the same check, including that the file really is a JPEG.

Today CameraTest clicks btnTakePicture and then lists /mnt/sdcard/uhome for files ending in .jpg whose numeric name is at least `before`. It asserts there is exactly one such file and that its length is greater than zero, then deletes it. LocalShowVideoTest and HouseVideoTest repeat the same listing against /sdcard/uhome, but they also read the bytes and check for the 0xFF 0xD8 JPEG header. If listFiles returns null because the directory is missing, all three copies throw a NullPointerException instead of failing with a clear message.

I'll move this logic into one helper on Host, since the tests already share that class. The helper takes the directory and the start time, asserts that saved is non-null and holds exactly one file, and reads the bytes. It deletes the file before asserting the header, so a bad file doesn't leak into later runs. The header check also requires more than two bytes. The helper throws Exception, so the camera test method probably needs a throws clause, and that is worth checking. The video tests then drop their now-unused java.io.File and Files imports.